The video detail response keeps its videos as a list of plain strings. The video data comes as objects that each carry a video URL, so playback code cannot read the address. The model should expose each video entry with its URL.

Right now VideoDetailResponse declares `videos` as a List<String>, and getVideos returns that list. Each video in the detail payload is probably an object with a `videoUrl` field, not a bare string. With the string type, parsing through objectFromData either fails on those objects or gives callers nothing useful to play. The cleanest fix is a small nested entity beside RelatedEntity in the same class. It implements Serializable, like the others, because the whole response is serializable and may be cached. The entity only needs a getter for videoUrl. Keeping it nested matches how RelatedEntity and NewsDetailResponse.WidgetsBean are organised.

Any caller that treats getVideos() as strings needs a look and should switch to getVideoUrl(). The field and getter types change together. A test should parse a sample payload with a videos array of objects and check that getVideos().get(0).getVideoUrl() returns the URL. It should also check that an empty or missing videos array does not break parsing.